Taps on the bottom tab bar of the depth main screen, and of the tenement main screen, run the wrong handling: the logic meant for first selecting a tab runs when a tab is tapped again, and the reverse. Each case should run its own logic.

In DepthMainAct the anonymous OnTabSelectListener on comTab has two overrides whose bodies start the same way. Each reads the current time and, if the same position was tapped within DOUBLE_CLICK_INTERVAL, calls handleTabReselect. The bodies probably differ further down, and as written the body under onTabSelect is the one meant for a repeat tap on the current tab, while the body under onTabReselect is meant for switching. CommonTabLayout calls onTabSelect on a change of tab and onTabReselect on a tap of the current one. So today switching tabs and double-tapping run each other's logic.

The smallest fix is to swap the two method names and leave the bodies alone. Copying logic between them would risk drift. TenementMainAct has the same mix-up and needs the same swap. The new AgentMainAct also uses act_depth_main, so its listener still needs a look. A test should pin down two things: a tap on a new tab switches the shown fragment, and a fast second tap on the current tab reaches handleTabReselect.